Several Robolectric test classes carry their own copies of the same steps: turning the date dialog's year wheel to a year and accepting it, and building the main screen the way the launcher opens it. The copies have already drifted. The insurance quote test finds the year wheel and accept button by id. The loans test looks for any picker with a large maximum and a button labelled OK. I want one shared behaviour so the tests pick dates and open the main screen the same way and stay in step when the dialog changes.

In the insurance quote test, `pickDate` clicks the opener and waits for a `BratevanDialogDateFragment` that has a view. It then finds the `NumberPicker` with `R.id.year`, sets its value, and fires the shadow's value-change listener by hand, because setting `value` alone does not notify the listener. Finally it clicks `R.id.btAccept` and waits until that same dialog instance is no longer added. The loans test does the same job by scanning views, which is more fragile. The id-based version is the one worth keeping, so I am moving it into the shared test helpers as `pickYear`. It uses `com.bratevan.latam.R` ids and idles the session briefly after accepting. I am also adding a `mainScreen()` helper for the repeated main-activity setup.

The shared helper doesn't return the dialog, so `pickDate` can no longer wait on that specific instance's `isAdded`. Instead it waits until the fragment manager holds no `BratevanDialogDateFragment` at all. That is a slightly broader condition, but the quote only opens one dialog at a time, so it should be equivalent. The `NumberPicker` import is no longer used here and goes. The loans test's local `pickDate` is deleted and its caller switches to `pickYear`. The callers that build the main screen switch to `mainScreen()`. The existing quote and loans flows are the check: the chosen years still have to land in the fields, and each dialog still has to close.